The transaction activity does not build against the current code. Its fragment handling calls methods with short, unclear names that are not part of the androidx fragment API. It also imports the permission request code and the offline-reason type from places where the project no longer keeps them. The activity needs to use the standard fragment calls and the project's current permission and offline types, with no change in behaviour. That matters because the activities are now meant to run end to end under Robolectric, and this one cannot take part until it compiles.

Today the activity gets its fragment manager through `G()`. It marks fragments retained with `x1(true)`, opens transactions with `m()` and finishes them with `g()`. In `showFragment` it calls `m(R.id.fragment_container, fragment, "fragment")`. None of these names resolve against androidx's `FragmentManager`, `Fragment` or `FragmentTransaction`, so the file cannot compile. The static import of `PermissionRequests.RequestCode.PERFORM_TRANSACTION_ACTIVITY_ON_CREATE` and the import of `OfflineMode.OfflineReason` point at locations that other code no longer uses. `AuthenticateActivity` still takes its request ids and denied dialog from `PermissionHelper.PermissionPopup` and `PermissionHelper.showDeniedDialog`. `OfflineReason` probably lives nested in `MobileReaderBaseActivity` now, which I still need to confirm.

The fix is to map each unclear call to the real API it stands for. That means `getSupportFragmentManager()`, `setRetainInstance(true)`, `beginTransaction()` and `commit()`. The three-argument call in `showFragment` becomes `replace`, because the purpose of that method is to swap whatever sits under the "fragment" tag in the container. I could instead add some local helper that keeps the short names. That would only hide the standard API behind more unclear names, so I use the framework calls directly. `setRetainInstance` is deprecated, but switching away from retained fragments would change behaviour, and this change should only restore the build. `ChooseTransactionActivity` has the same kind of calls. There `b(...)` corresponds to `add` and `l(...)` to `remove`, and its action bar calls need the same treatment, so I fix them alongside.

The retained headless task fragment, `PaymentFragment2` under the "task" tag, must still be found again after recreation rather than created twice. `LoadingFragment` must still be shown only when no "fragment" tag exists. A `TransactionResultFragment` must still send the reader back to waiting for a card. The denied-permission branch keeps comparing `PERFORM_TRANSACTION_ACTIVITY_ON_CREATE.getId()` with the request code. It now calls `ErrorDialogs.showDeniedDialog`.

A Robolectric test driven through the new app driver should start this activity and check that the loading screen appears. It should then recreate the activity and check that the same task fragment is reused and no second loading fragment is added. It should also deny the on-create permission and check that the denied dialog appears.